The gallery's set-as-wallpaper test checks the resulting wallpaper bitmap's size but not the confirmation the user sees. I want the test to also check that the "Wallpaper set." toast appears, so a regression in that feedback gets caught.

In GalleryActivityTest, the wallpaper test reads the system wallpaper through the WallpaperManager shadow using FLAG_SYSTEM. It asserts a width of 4 and a height of 2, and then it ends. The user-facing confirmation is not covered. If the toast were dropped or its wording changed, the test would still pass. The cheapest fix is to assert ShadowToast.getTextOfLatestToast() against the exact string "Wallpaper set." right after the bitmap checks. That assumes ShadowToast is already imported or gets imported. I want the exact text, not just a check that some toast exists, because the wording is what the user reads. I still need to confirm the activity really shows that string, probably from a string resource.

Separately, in the delete test there is a stray blank line between the file-deletion check and the adapter-count check. I'll remove it for tidiness. Behaviour there stays the same.